The live makeup panels use a pattern's icon path as its pattern guid. The lipstick panel does this both when applying a lipstick and when restoring the applied pattern, so saved looks and the default lipstick pattern are not matched to the right pattern item. Applied effects carry an icon path instead of a real pattern id. Pattern identity should come from the pattern's own guid everywhere, so effects apply and re-select correctly.

In the lipstick panel, the index lookup takes the guid from LiveLookManager.getPatternGuid, or falls back to "patten_lipstick_03". It then scans patternAdapter for an item whose iconPath equals that value. The apply path also puts item.iconPath into the effect as the pattern id. The comment admits the workaround: an applied pattern id has to equal an icon path to be found. A pattern that was saved by its real guid is never found, so the panel probably falls back to the base class default index. The PatternItem already carries a patternId, so I compare against that and send it to the effect builder. Rewriting the stored guids into icon paths would only keep the confusion going.

The fallback string is now treated as a pattern guid. It still needs a check that a pattern with that id exists, or the base default is used. A null item still yields a null dataType. The same swap has to happen in the eye contact, eyeliner, eyelash and eyebrow panels, including the eyebrow getMasks lookup, so that storing and restoring agree. A test should pin down that an applied guid re-selects its pattern index and that the built effect carries patternId rather than iconPath.